The date label in the JP list screen shows "今天" for any timestamp whose month and day match today, even when the timestamp is from another year. A date from last year on the same calendar day is wrongly labelled as today. Only the actual current date should get "今天".

Right now getDateWeekFriendly formats timestamp as "MM-dd EEEE" and replaces 星期 with 周. It then compares the timestamp's "MM-dd" against the current time's "MM-dd". Because the year is dropped from that comparison, any timestamp from a past or future year on the same month and day passes the check, and the label becomes "MM-dd 今天". The fix is to compare both dates as "yyyy-MM-dd" through DateTimeUtils.stampToDate, so the year has to match too.

I keep the "today" string in "MM-dd" form because the displayed label should still read "MM-dd 今天". Only the equality check changes. The Javadoc says month and day alone are compared, so I update it to describe the full-date comparison. A test should pin down three cases. First, a timestamp exactly one year before now keeps its weekday label. Second, a timestamp from earlier today shows 今天. Third, a timestamp from yesterday shows its weekday.